Several reader result fields are named for something other than what they hold, which makes the calling code hard to follow. The device-info "mode" byte is really the battery level. The card-read "error" fields carry the detected card kind and its data. The second-GAC "errorKind" is the success outcome. The PIN "blockCommand"/"blockLength" are the PIN status and PIN length. Rename these so each name matches its meaning, with no change in behaviour.

Right now the query parser in Controller writes the byte that follows the label into `r.mode`. MFPosManager passes that value to `setCurrentElePer` and compares it against 2 to decide whether the battery is sufficient, so it is a battery level. `readCard` fills `errorByte`, `errorType` and `errorData`. Callers use `errorType` to branch on MAGCARD, ICCARD, RFID and CHECKERR, so these fields describe a successful read. Those names make a normal read look like a failure. `processGac` stores a SuccessFlag in `errorKind`, and `inputPin` stores a PinStatus in `blockCommand` and the PIN length in `blockLength`. I plan to rename all of these so that each name matches its contents: `batteryLevel`; `kindCode`, `cardKind`, `data` and `extra`, with `toErrorType` becoming `toCardKind`; `outcome`; `pinStatus` and `pinLength`. I keep `blockData`, because it really is the PIN block.

Parsing order, byte reads and enum lookups stay exactly as they are. Only the names change. Each field is public, so every reader has to be updated in the same pass. That includes MFPosManager, CommandController, DeviceCommands and the CardReadResult class. I should search the project for any remaining uses, including `errorExtra`, and for anything that reads these fields reflectively or by name. `toCardKind` still returns null for unmapped codes, so callers that call `.equals` on `cardKind` keep their current null handling. Tests should check that each parsed value lands in its renamed field. That means the battery byte, the card kind for a sample code, the SUCC outcome, and a zero `pinLength` still producing the all-F PIN string.